The booking details screens have no way to learn when a booking sheet, such as the traveller list, is cancelled, and the payment screen cannot be told to remove all applied vouchers and leave. Screens observing the view model need these signals so they can close the sheet, or clear vouchers and exit, correctly.

BookingDetailsViewModel already records a cancel from onCancel() in dismissDialogAction, but observers outside the view model can't reach it under a clear name. I'll expose it read-only as dismissEvent, a LiveData of the base Event wrapper that simply returns dismissDialogAction. I'm not adding a second MutableLiveData, so there is one source of truth and whatever already writes dismissDialogAction drives it. I use the fully qualified Event type because this file probably already imports a different Event class. That is worth checking.

For clearing vouchers, a SingleLiveEvent<Unit> named removeAllVouchersEvent fits the existing travellerSelection style. It fires once and is not replayed after rotation, so vouchers are not removed twice. Fragments observing these still need wiring. A test should show that onCancel() emits through dismissEvent exactly once per cancel, and that removeAllVouchersEvent reaches an active observer only once.